On the confirm-select-photo screen, the first-confirm event in the selected-photos state never gets a reaction. The screen follows the list, print options, totals, loading and the web view dialog, but nothing responds when that first-confirm event arrives. The screen should react to it while the selected photos are being observed, so the first confirmation gets its intended behaviour instead of being silently dropped.

Today `observeSelectedPhotos` opens a `coroutineScope` and launches one child per concern. There is `PhotoListObserver`, two `PhotoFilterUseCase` flows feeding `SelectionCollector` and `ConfirmSelectPhotoCollector`, and `collectConfirmSelect`, plus whatever sits between them. The doc comment lists the list, print options, totals, loading and the web view dialog. No child handles the first-confirm event, so nothing on screen reacts to it. The fix I'd follow is the existing pattern: a collector in the `app.confirmphoto` package that takes the fragment and the `Context`, invoked with the scope, and launched as one more child. `Context` is already passed into this function, so its signature doesn't change. I'll import the collector, launch it alongside the others, and extend the doc comment to mention the first-confirm event.

I would not fold this into `collectConfirmSelect` or `ConfirmSelectPhotoCollector`. Those probably own other slices of state, and a separate child keeps each concern independent and cancels with the same scope. Because it runs inside that `coroutineScope`, an exception there would cancel its sibling observers, so the collector should handle its own failures. A test should check that the event causes exactly one reaction, and that a re-emitted or unchanged state doesn't repeat it.